In the VSWR monitoring code, the `BtsMessage.Destination` value passed into `VswrMonitor` and `VswrMonitorTask` is called "encoder". It is not an encoder. It is the destination that each `ScenarioControlMessage` is addressed to. The misleading name makes readers think messages get encoded or transformed here, which slows review and invites misuse. The parameter and field should be named for what they hold, consistently through both constructors and every place the value is passed on. Behaviour must stay exactly the same.

`VswrMonitorTask` keeps a private field of type `BtsMessage.Destination` named `encoder`. It sets that field from a constructor parameter of the same name. It forwards the field, unchanged, into every `ScenarioControlMessage` it builds: the start message, with or without `priority` depending on `priority >= 0 && !WatchdogTimer.controlFlag`, and the stop message. `VswrMonitor` takes the same value under the same name in both of its public constructors and hands it to the task. The type already says what the value is, so the name is simply wrong.

I'll rename the field and constructor parameter in `VswrMonitorTask`, and the parameters in both `VswrMonitor` constructors, to `destination`, then update every use. The only other choice the code suggests is renaming the type to match the name, but `BtsMessage.Destination` is the accurate one, so the name is what has to move. This is a pure rename. The constructor signatures keep the same parameter types and order, so callers compile unchanged, and the `WatchdogTimer.controlFlag` and `CoreAssetFactory.controlCounter` logic stays exactly as it is. One thing I still need to check is whether anything reaches the field by name outside these classes, for example through reflection or serialization. Because the field is private, that is probably not the case.

No new behaviour needs testing. An existing or simple test should pin down that the `ScenarioControlMessage` objects sent on start and stop still carry the destination supplied to `VswrMonitor`.